Calorie entries read back from the database have the wrong calories and timestamp. The mapper takes them from the name and description columns instead of their own. Records should come back with their real calories and timestamp so totals and dates are correct.

Today cursorToCalorie fills only three fields: id from column 0, calories from column 1 and timestamp from column 2. The method's own comment admits that allColumns puts name and description at indexes 1 and 2. So getInt(1) reads a name column as a number, and getString(2) returns the description where the timestamp should be. In allColumns, calories sits at index 3 and timestamp at index 10. I'll read those positions and rewrite the comment so it states the real mapping.

I could look columns up by name with getColumnIndex, but I'll keep fixed indexes, matching how this mapper already works. That means it stays tied to the column order of the cursor it receives, so every query that feeds it probably needs to use allColumns. I still need to check that. FoodDataSource.cursorToFood has the same flaw, and its indexes are being corrected too (calories 4, timestamp 14). A test should create a calorie record, read it back, and assert that the calories and timestamp match what was stored.